The items tests only cover buying and selling in the shop. Nothing checks that an item actually works once a round starts. That gap includes the pre-deal bomb and rocket, and the in-round items reached with the 0 key. It also includes what happens when the game is hidden, for example by an incoming call: it should pause, stay paused when it comes back, and resume on the right soft key. The existing step that walks into the shop also needs to match where the menu selection sits now. These behaviours regress easily and are tedious to check by hand.

Today the shop test reaches inselect with DOWN then FIRE, and from there goes into the shop with three DOWNs then FIRE. It buys and sells, checks `itemCounts`, and returns to inselect. I need to confirm where the selection rests when that test begins. If it already sits on that entry, the extra DOWN moves past it, so the step should be a single FIRE. After the shop tests nothing else runs, so every item effect and the pause path go unchecked.

For the new item test I won't count key presses to reach 斗地主, because earlier tests leave the selection in different places. Instead I loop DOWN until `top().selectedIndex` is 2. From there the route is the task page with the left soft key, yes on the item question, then the pre-deal item page: FIRE for the bomb, and RIGHT then FIRE for the rocket. Each use shows a notice, so an `acknowledge` helper waits for tishikuang and checks that the notice starts with the expected text. It then waits until `game.dialogSprite` is null before pressing FIRE, since a key pressed during the effect may be lost. After the deal I assert the rocket's effect: the ranks 16 and 17 counted in the hand, minus one, equal one, meaning both jokers are there. I assert the bomb's effect as four cards of the rank in `wallSlots[1]`.

In-round items go through a `useItem` helper. It waits for the player's turn, presses '0', waits for daojvuse, and moves RIGHT until the selected index is item minus 2. It then checks that the button label reads "使用" plus the item number, so a wrong mapping fails loudly. The expected effects are these:
- The double sets `fanCounts[0][3]` to 1 and uses one up.
- Item 4 locks both other players.
- Item 3 brings up mainmenu with `pendingAction` 2, and FIRE clears it to -1.
- Item 6 reaches discard stage 1; DOWN and FIRE drop one card.
- Item 7 reaches `rankStage` 1. After picking a rank, the hand length is unchanged from before the swap, and the chosen rank is present.
- Item 5 sets `pendingAction` 3. After I play, the test waits until the table shows the last two entries as passes and it is seat 0's turn again, and then `pendingAction` must be back to -1.

The swap leaves its picked card picked, so I pick only when `claimed[0]` is 0, to avoid unpicking it.

I use condition waits rather than fixed sleeps wherever the game state can be read. The exceptions are a sleep before waiting for the passes, to let the play settle, and a short one before the pause screenshot. Because this test waits on many distinct conditions, a single "timeout" screenshot overwriting itself is useless. Emu's timeout shot therefore should carry the wait's description, with slashes and spaces made filename-safe.

The pause test swaps the display to a plain Form titled 来电 and waits for `game.paused`. It then puts the game canvas back and waits until it is current. After a moment it takes a screenshot and asserts the game is still paused, so returning alone does not resume play. Then the right soft key must clear the flag. The subtle case is the game auto-resuming on `showNotify`, which this would catch.

Elsewhere, this leans on RoundTest's `awaitTurn`, `pick` and `play` being usable statically. RoundTest is also being reshaped into shared `startRound` and `playToTheResult` helpers, which TrialTest uses too. I need imports for `Callable`, `Display`, `Form`, `assertFalse` and `GameMIDlet` here.